After the date programs tab screen is recreated, for example after a rotation or process restore, the adapter's list of channel fragments no longer matches the fragments the ViewPager actually shows. Anything that reaches those fragments through the list acts on detached copies. The list should always refer to the fragments that are really on screen.

Right now the tabs fragment builds one DateProgramChannelFragment per tab item with fromChannel and adds it to the adapter, and getItem simply returns mFragmentList.get(pos). That is fine the first time. When the fragment manager restores state, though, the pager adapter's instantiateItem probably finds the existing fragment by tag and reuses it without calling getItem. The freshly built instances in mFragmentList are then never attached, and code that looks up a tab through the list gets a fragment with no view. I could try to skip building the fragments when state is being restored, but the list still has to be filled. The simplest fix is to override instantiateItem, call super, and write whatever it returns back into mFragmentList at that position. On the first creation super returns our own instance, so nothing changes then.

I'll update the comment near the creation loop to say the adapter swaps in instances the manager already holds. A test should rotate or restore the screen and check that mFragmentList holds the same fragment objects the pager displays.